The verification photo capture screen misbehaves around interruptions. The background thread that saves photos keeps running after the screen is torn down. If state is restored while an upload is in progress, the screen comes back stuck in the uploading state, because nothing resubscribes to that upload. A failed file write can also be reported as a successful save. The screen should clean up after itself, show the taken photo again after an interrupted upload, and report a save as done only when the data was actually written.

In the teardown path I already unsubscribe from verificationController and null it, but saverThread is left running. I'll call quit() on it and drop both saverThread and saverHandler so nothing posts to a dead looper. The restored-state logic already resets STATE_PHOTO_ON to STATE_PHOTO_OFF. A restored STATE_UPLOAD_PROCESS is just as stale, since the upload isn't resubscribed, so I'll map it to STATE_PRECAPTURE. That shows the taken photo again and lets the user retry. I'd rather do that than try to reattach to an upload the controller may no longer track.

In ImageSaver.run, if the constructor or write throws, notifyFailure() fires. The finally block then closes output when it's non-null and calls notifySaved() anyway, so a failed write also gets a "saved". I'll set a written flag only after write succeeds and gate notifySaved on it. If close itself fails, the existing catch still handles it. Tests should check three things: a write IOException yields only a failure notification, restoring from STATE_UPLOAD_PROCESS gives STATE_PRECAPTURE, and teardown quits the saver thread.